The video upload request code keeps the server response from the notification and homework uploads in local variables that nothing ever reads, and it imports a type only for them. This shows up as unused-variable warnings and adds clutter. The leftovers should go, and upload behaviour and error reporting should stay exactly as they are.

In both upload methods, the general notification and the homework one, the result of mService's call followed by blockingFirst() goes into a final ResponseBody named response. Nothing reads it. Right after, the code calls callback.onComplete(), and any exception goes to the catch and on to callback.onError. The only reason the ResponseBody import exists is these two declarations. I will keep the blocking call as a plain statement and not delete it, because blockingFirst() is what actually runs the request and waits for it. Without it, onComplete would fire before anything was uploaded.

Once both declarations are gone, the import is unused and can be dropped. A related tidy-up in ApiClient passes baseUrl straight to builder.baseUrl and removes a pointless local copy. A test should still check two things: onComplete fires only after the service call returns, and an exception thrown while building the file part still ends up in onError.